The DAO methods for a sector's top list and per-sector counts are named as if they return active tops. They actually return only tops with status 1, which is the deleted status used by the bin. These misleading names invite misuse and wrong counts. The names should say "deleted".

Today TopDao declares observeActiveBySector and countTopsPerSector. The implementation's doc comments say both filter on status equal to 1. According to the status converter, 1 is the value stored for PublishStatus.Deleted. So the first returns a sector's bin list, newest deletion first. The second counts deleted tops per sector of a hall. The queries are correct for a bin. The names are what is wrong: "Active" and a bare "countTops" suggest the opposite. I rename them to observeDeletedBySector and countDeletedTopsPerSector, and I update the implementation's doc comments to say they serve the bin. I leave the SQL and the literal 1 alone, because the behaviour is what the bin needs.

Every caller has to move to the new names, and each call site needs a look. A caller that expected active tops is probably a real bug and should switch to a proper query instead. The count's quirk stays: sectors with no deleted tops, or tops without a sector row, have no key, so callers treat a missing key as 0. Tests should pin that only status-1 rows come back, that NULL delete_time rows sort last, and that missing keys read as 0.